The forecast cards need readable times. Today a card cannot show when it was last updated, and a period cannot show the span of hours it covers. Both should appear as plain hour:minute text in the user's language, so that a forecast reads clearly at a glance.

Right now the Translator has only `label`, which passes a key to `translate` with no arguments. It has no `translateKey`, and nothing for a timestamp or a period. The new period model carries a `TimePoint` of epoch milliseconds for the "updated" moment. `TimeRange` now holds `from` and `to` as ISO-8601 strings with offsets. The card code and `LocalizerLambda` call `translateKey`, `formatTimestamp` and `formatPeriod` through the interfaces Translator implements, so I need to add all three here.

The timestamp goes into the "time.updated" string as its single argument, so the wording stays in the strings table. I format it in the system zone. A period is two hours joined by an en dash. I parse its strings with `OffsetDateTime`, which keeps each string's own offset and does not convert to the system zone. Both helpers drop seconds and nanos, so `LocalTime.toString` gives HH:mm. `formatPeriod` takes `Any?` and casts it to `TimeRange`, so it fails on any other input. A test should pin down the dash output, the offset-local hours and the exact "updated" text.